The sign-up progress helper no longer compiles against the updated features and settings APIs. Looking up an experiment variant can now return nothing, and the onboarding visibility settings now expose their on/off state under a different property name. The helper must keep building the same screen list and progress percentages as before. When an experiment has no variant, its gated screens should be treated as turned off and must not cause a crash. The work-and-hometown and want-kids settings must keep controlling their screens exactly as they do now.

Right now `CollinsSignUpScreenProgressHelper` builds its ordered screen list by reading `onboardingWorkAndHomeTownVisibilitySetting.enabled` and `onboardingWantKidsVisibilitySetting.enabled`. It also has four private suspend checks: `isIntentEnabled`, `isNYCelebrationEnabled`, `isPolarisFeatureEnabled` and `isProfileAttrIncomeFeatureEnabled`. Each one calls `featuresRepository.getVariantFor(...)` and reads `.isEnabled` straight off the result. The settings types apparently now expose `isEnabled` instead of `enabled`, and `getVariantFor` now probably returns a nullable variant, so both kinds of access fail to compile.

For the settings, I only need to rename the property access. The conditions stay the same, so `SelfHometown` and `SeekWantKids` are still added exactly when the setting is on. For the experiment checks, I use a safe call and compare the result to `true`. A missing variant then reads as disabled, which is the conservative default: screens behind an unknown experiment are not shown, and the helper never throws. I could force-unwrap or fall back to a default variant, but either choice would move the null question somewhere else or risk a crash during onboarding. Comparing with `== true` keeps each function's return type a plain Boolean without an elvis expression.

Other callers of `getVariantFor` and of these settings across the project probably need the same treatment, and I still need to check them. Tests should cover three variant cases for each flag: present and enabled, present and disabled, and absent. The absent case must produce the same list as the disabled case. Tests should also confirm that the percentage calculation over the resulting list is unchanged.